Test taps currently fire a view's click even when the screen would not show that view, because it is hidden itself, sits inside a hidden parent, or is not in a window. Such steps pass where a real user could not tap at all. Taps should fail on anything the screen does not show, and the failure should say why.

Right now UserSteps.tap calls view.performClick() directly and only fails if nothing handles the click. performClick does not check visibility, so a button that is GONE, or one whose parent is INVISIBLE, still answers. That lets tests walk through flows a person could never take. The same blind call happens in Taps: the text tap climbs to a clickable ancestor and clicks it, tapTitleRight digs into the TitleBar's children, and tab clicks a bar child. All of these need the same guard. I'll put it in UserSteps as a package-visible static and call it from each spot.

View.isShown() already covers the whole ancestor chain, so I use it as the check. For the message I walk up from the view while each level is VISIBLE and its parent is a View. I stop at the first view that isn't VISIBLE and name it. If the walk reaches the top with everything VISIBLE, the view is probably not attached, so I report "not in a window" instead. Tests should pin down three cases: a visible view taps through, a view inside a GONE parent fails and names that parent, and a detached view fails with the window wording.